The site time screens render their text through a helper with an unclear name, `pf5.b`, and other screens use `Text.draw` and `TextViews.text` for the same job. Three names for one operation make the composables hard to read and hard to trust. Nobody can tell at a glance that each call is the standard Material 3 text composable. I want every text call in the site time history rows and the name-with-chevron header to use the recognizable Material 3 text entry point. Arguments, styles, colors, line limits and recomposition flags must stay exactly as they are, so nothing changes on screen.

In `SiteTimeComposables` every piece of visible text goes through `pf5.b`, which takes a long positional argument list. That list is the text, a modifier, a color, then a series of defaulted slots such as 0L, null and 0. Next come a style, the composer, two changed-flag ints and a trailing default bitmask such as 131068, 131066, 131070 or 110584. The history row draws four texts: the title in a weighted `pw2(1.0F, true)` slot, the changedAt timestamp in the secondary color, the "old → new" value line truncated to 40 characters with an ellipsis, and the author or an em dash. The header draws the name with a max-width modifier, and there the 2, false, 1 slots differ from the defaults.

That argument shape matches the Material 3 `TextKt.Text` signature slot for slot, including the three trailing ints. So `pf5.b` is probably just that composable under an unclear name. Other screens call the same thing `Text.draw` or `TextViews.text`. The problem is readability and consistency, not behavior. I want the direct `androidx.compose.material3.TextKt` import and `TextKt.Text` at each call site.

I could add a local wrapper with a friendlier name, but that would only be a fourth alias. Calling the library entry point directly is clearer. It also lets these screens match `GateContent`, `UiComponents`, `SiteTimeCorrectionContent` and `SiteTimeComponents`, which get the same rename. I am deliberately leaving the other unclear names alone, such as `kg5`, `zn5`, `bo5` and `a62`. Renaming them is a separate job, and touching them here would blur the review.

The edge cases are all about keeping arguments intact. Each call must keep its argument order, its changed flags (0, or 48 with 24960 on the header) and its default masks. A wrong mask would silently swap in defaults for color or overflow. The header's maxLines and overflow slots must survive as they are. The em dash fallbacks, the 40-character truncation and the weighted title modifier are untouched. One thing still needs a look: whether `pf5.b` has any remaining callers once the other files switch over. If it has none, it could be removed later, but I am not deleting it here.

No logic changes, so a test should pin down rendering rather than code paths. A Compose UI test or screenshot of a history row should show the title and timestamp on one row and the arrow line with long values cut at 40 characters plus an ellipsis. It should show "—" when the author is null or a value is empty, and the header name clamped in width with its chevron. These results should be identical before and after the rename.